On the system settings screen, the database name typed by the user is placed between square brackets when the app reads the SETTINGS table. A name containing a closing bracket ends that bracket early and breaks the statement. Reading settings should work for any database name the user enters, over both the web-service connection and the HTTP connection.

In sistem_ayarlari_class, settings are loaded in two places. One builds a query for the "sqlquery" parameter of the GetSqlDataJson SOAP call. The other builds sqlstr for a POST to table.asp. Both concatenate sytm_vrt_et's text straight into "[...].[dbo].[SETTINGS]". The PIN value is already handled, since it goes inside single quotes with each quote doubled. The database name gets no such treatment, so a "]" in it closes the identifier and the rest of the name becomes stray SQL. Inside a bracketed identifier the escape for "]" is to double it. So I apply the same kind of replace that pinstr already gets, changing "]" to "]]", in both spots.

I considered sending the name as a parameter, but an identifier can't be bound that way, and neither endpoint seems to offer it. Quoting is the workable fix. Other characters, such as spaces or dots, are already fine inside brackets, and "[" needs no escaping. Other places in the project that build bracketed names from user input probably need the same check. A test should save settings with a database name containing "]" and confirm that the SETTINGS query goes out with the bracket doubled on both paths.